The bottom tab bar lights the wrong card. Whenever the pager settles, on a tab tap or a swipe, the highlighted card and its label belong to a different tab from the page on screen. The home page lights the wallet card, the notifications page lights the email card, and so on. Users lose track of where they are. Each page should light only its own card and label, whether it was reached by a tap or a swipe, and every other card should go back to transparent with a gray label. Tests should pin this down.

In MainActivity the colouring happens in onPageScrollStateChanged, not in onPageSelected. It first resets all four cards to transparent and all four labels to c_gray. It then checks viewPager.getCurrentItem() and tints one card with colorPrimary and its image and label with colorAccent. Its table is page 3 to wallet, 2 to email, 1 to notif and 0 to home. The tab buttons and the test use the opposite order: notif opens page 2, email page 1, wallet page 0 and home page 3, and the titles agree. So the listener's table is reversed. The fix is to swap the four branches so that 3 is home, 2 notif, 1 email and 0 wallet, and to correct the two comments that describe the old mapping.

I am keeping the colouring on scroll-state changes and not moving it into the click handlers. A swipe never passes through a click, so colouring on clicks alone would leave swipes wrong. The listener already covers both paths once its indices are right. One consequence is that the first screen, page 3, keeps the card colours from the layout until a scroll happens. I will say that in the comment beside setCurrentItem(3) rather than leave it claiming the listener colours the wallet card.

The existing test only compares each label's text colour with colorPrimary. The listener sets colorAccent on the lit label and never touches card backgrounds in a way the test checks. So the test does not match what the code does, and it cannot catch a wrong card. I want a helper that, for a given CardView, asserts that it alone has a colorPrimary background and a colorAccent label. Every other card should report 0 from getCardBackgroundColor().getDefaultColor() and have a c_gray label. Holding the buttons as CardView fields, not ids, lets the same array drive both the clicks and the check.

The tricky part is Robolectric. The listener fires only when the pager's scroll state changes, and under Robolectric no frames are drawn. The pager moves toward its page while drawing one frame and ends the scroll while drawing the next. So the helper idles the main looper for a second, then draws the decor view into a bitmap-backed Canvas twice with frame() after each draw. That should be enough for the state to return to idle and the listener to run. If the colours still look stale, that is the place to look.

For swipes I will send a real gesture to MainActivity.viewPager, starting from the home page that the click loop ends on. It is an ACTION_DOWN at x 10, then ACTION_MOVE events every 20 pixels up to width minus 10, then ACTION_UP a second after the start. A finger moving right brings in the previous page, so the current item should become 2 and the notif card should be lit. The moves are spread out so the pager probably decides by distance rather than fling speed. That is worth keeping in mind if the result ever flips.

The test should pin down the current item, the title text and the lit card after each of the four taps, in an order that makes every tap a real page change. It should also check page and lit card after the swipe, and keep the existing check that tab_btn_new starts AddNewActivity. The test name should widen to say that swipes and tabs both light their own card.